The SDK's adapter registry goes by opaque names (m_2, w0, x0, V, Y, and two overloads of h). Tests such as SuperAwesomeAdapterTest reset it and describe it with those names, so they are hard to read and maintain. The registry and every caller, tests included, should use names that say what each member holds or does.

Today the registry object m_2 in androidx.activity holds the adapter map w0 and the locked-network list x0. V() returns the network names and Y(net) looks up an adapter. There are also AdMob helpers, g for revenue and two overloads of h for load errors. SuperAwesomeAdapterTest's tearDown clears m_2.w0, and its doc comment says the adapter comes from m_2.V(). Nobody reading these can tell what they mean. I am renaming them to AdapterRegistry, adapters, lockedNetworks, networkNames, getAdapter, reportAdMobRevenue, reportAdMobLoadError and adMobErrorCode. Splitting the h overloads into separate names also removes the confusing self-call.

The package stays where it is, and the members keep @JvmField and @JvmStatic, so only the names change. Probably anything that finds these members by string, including the adapter lookup that the comments say goes through networkNames() by reflection, still needs a look. Every caller has to move together: NetworkAdapter's lock and unlock code, ManagerImpl's map building and createAppOpenAd, the shared startNetwork helper, and each adapter test's tearDown and comments. The existing tests, with only these names changed, should keep passing. They cover clearing the adapters between tests and getAdapter returning the started adapter.